Every async callback interface in the Kotlin bindings carries its own copy of the glue that runs a suspend call, hands the job to native code so it can be dropped, and reports success or failure. The folder repository, device auth key store and server communication config files each have slightly different versions of this, under different names. We want one shared implementation that all the callback interfaces use. That way a fix or change to completion handling lands once and behaves the same everywhere.

Right now the folder repository file defines `handOverJob`, `completeVoid` and `completeBuffer` as internal top-level functions beside its vtable. The device auth key store has private `answerVoid` and a generic `answerValue`. The server communication config file has private `handOver` and `answerBuffer`, and its `save` callback builds the `uniffiTraitInterfaceCallAsync` call inline. All of them do the same three things. They start the call through `uniffiTraitInterfaceCallAsync`. On success they send an empty `UniffiRustCallStatus`, and for buffer results they also send the buffer. On failure they send the status, with an empty `RustBuffer` for buffer results. Then they insert the job into `uniffiForeignFutureHandleMap` and set it on the out struct with `uniffiForeignFutureDroppedCallbackImpl`.

I'll move the folder repository's three helpers unchanged into the shared file that defines `uniffiTraitInterfaceCallAsync`, placed just after it. Since they are already internal, the folder repository's callers keep working without edits. I keep the non-generic `completeBuffer` and drop the `lower` parameter that `answerValue` and `answerBuffer` took. Callers do the lowering inside the suspend block instead, which keeps the helper's signature small. One consequence: lowering now runs inside the call, so a failure while lowering likely goes down the error path rather than the success callback. That is worth a look. Each callback site in the other two files has to be rewritten to the trailing-lambda form. A test should check that void and buffer callbacks still complete with the right result, that errors reach the complete callback, and that the job handle is placed in the out struct.